The static flag on ShootDXActivity that marks a loaded rewarded ad is named pendingFlag. That name says nothing about what it tracks, so readers of the ad callbacks, the title-screen logic and the tests have to guess. It should carry a name that states its meaning.

Today ShootDXActivity.pendingFlag is documented as "a rewarded ad is loaded and can be shown". RewardedAdLoadListener sets it once rewardedAd holds an ad with its callback attached. A failed load clears it, and so do the dismissal and show-failure paths in RewardedAdCallback. GameState's title case reads it to decide whether to show the ad button, and ShowRewardedAdRunnable's comment leans on it. The generic name forces the listener, the callback and the runnable to explain it in comments. I'm renaming it to rewardedAdLoaded rather than adding a new field alongside or an accessor, because it is a plain public static boolean with no other behaviour, and a rename keeps the semantics identical.

Every reader and writer has to move together. That means the listener, the callback, GameState, the runnable comment, and the tests: AdsConsentTest's assertions after the first load and after reload on dismiss, and GameStateTest's setup and teardown. The tests should keep pinning the same behaviour under the new name. The flag is true after a load, true again with a different ad after the user closes one, and the title button appears when it is set. Other references elsewhere in the project probably exist and still need a search.